The portfolio detail, profit-detail and trader-detail activities carry old names (PortFolioDetailActivity and similar) that break the screen naming used elsewhere in the package. They are being renamed, and every screen that opens them must still reach them. That includes the portfolio search results.

Right now the portfolio search view model, PortfolioSearchViewModle, handles a tap on a search result in its item click listener. It puts the tapped item's portfolioId from mData into a Bundle and starts PortFolioDetailActivity. That activity is taking the Act-suffixed name PortfolioInfoAct, matching siblings such as SearchPortfolioAct and PortfolioInfoSettingAct. Once the class moves, the old import and the class literal here stop compiling. So I swap both for PortfolioInfoAct. The bundle key "portfolioId" and the mData indexing stay exactly as they are.

A typealias or deprecated shim keeping the old name would leave two names for one screen, so I won't add one. Every call site updates directly instead. That means the creation flow, the trader-closed list and the detail view model, whose toClass and static detailInfo access now point at PortfolioInfoAct.portfolioDetails. The manage screens move to PortfolioProfitInfoAct. The manifest entries probably need the new names as well, and I should check that. A test should confirm that tapping a search result launches PortfolioInfoAct with the right portfolioId extra.